The multipart upload task leaks resources when something goes wrong. If reading a file or talking to the server throws, the file stream stays open and the HTTP connection is never released. An empty file path also becomes a bogus upload part instead of being skipped the way a null path is. Uploads should clean up after themselves on every path and ignore blank entries.

Right now doInBackground declares the HttpURLConnection inside the try block and calls conn.disconnect() only just before returning the parsed JSON. Any exception (a missing file, a write failure, a 4xx or 5xx response throwing from getInputStream) jumps to the catch, which prints the trace and returns null, and the connection is never disconnected. Inside the file loop, each FileInputStream is opened, copied and closed in sequence, so if copy throws, that stream leaks too. The loop skips a null path, but an empty string passes through, builds a File with an empty name, and fails when the stream is opened.

I'll hoist conn above the try, initialised to null, and disconnect it in a finally guarded by a null check. That covers the success path, the exception path and the case where openConnection itself throws before conn is assigned. Moving disconnect out of the happy path is cleaner than duplicating it in the catch. For the per-file stream, try-with-resources is the natural fit and keeps copy's exceptions propagating to the outer catch as before. The empty-path check sits beside the null check. The response InputStream still closes only on success. I'm leaving that alone because disconnect in the finally should release it. A test should confirm that a null or empty path is skipped without error and that a missing file returns null.